The code that fills in and shows the track-info dialog is hard to follow. Item and result fields are read through single-letter accessors such as c(), d() and e(). Helpers like resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews hide which state actually changes. The callback method name is vague too. Readers should see plainly what happens when track info arrives, and the dialog must behave exactly as it does today.

Today InfoResultCallback.onInfo does several things in order. It removes dialog 3 and calls resetTrackInfo. It takes the title from item.c(). It takes artist, album and year from trackInfo.c(), d() and e(), or blanks them when the result is null. It clears the shoutcast field and takes the detail from item.d(). Then it calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Neither the accessor names nor the helper names say what they do. My reading is that resetTrackInfo probably only clears pendingItem, prepareTrackInfoDialog probably only drops infoTask, and refreshTrackInfoViews probably only resets the scroll offset. I need to confirm each of these before I replace the calls.

I'd rather write those three effects directly as field assignments than rename the helpers, because each is a single assignment and a wrapper just hides it. The same helpers appear in PlaybackStarter and CancelPreparationListener, so those files change in step. Renaming onInfo to onTrackInfo means TrackInfoListener2 and everything that calls it has to follow. I'm keeping the existing order differences, such as PlaybackStarter dropping the task before it fills the fields. A test should pin down that after the callback pendingItem and infoTask are null and the scroll offset is 0. It should also check that a null result gives empty artist, album and year while keeping the item's title and description, and that dialog 3 is removed before dialog 2 is shown.